The share test in the ride jobs suite assumes the chooser is the first intent the app starts. When a notification-permission request is started first, the test fails even though sharing works. The test should find the chooser wherever it appears.

Right now shareOpensChooser takes started(app).get(0) and asserts that its action is Intent.ACTION_CHOOSER, both on the first Share click and on the second. If a notification-permission request is started before the chooser, index 0 is that request, so the assertion fails before the EXTRA_INTENT lookup is reached. The cause is ordering, not a problem with sharing. For the first click I will stream the started intents and take the first one whose action equals ACTION_CHOOSER. Its wrapped EXTRA_INTENT text must still contain "/share/". I will leave a comment explaining why the chooser is not simply at index 0.

For the second click only the presence of the chooser matters. There I will use startedWith(app, Intent.ACTION_CHOOSER, ""), which I believe matches by action plus a substring of the text. I still need to check how that helper treats an empty string. The rest stays the same: waiting for getShareUrl, clearing Backend.requests, and asserting that no /orders/share call goes out.